Several view classes pass unit codes to TypedValue.applyDimension and TextView.setTextSize as bare integers such as 1, 2 or 0. A reader cannot tell whether a value is dp, sp or pixels without looking the number up. The unit should be plain at each call site, and rendering should not change at all.

In MultimediaGridView's constructor, mSpacing and cornersRadius come from TypedValue.applyDimension with a literal 1 as the unit, applied to SPACING_DP and CORNER_RADIUS_DP. The field names say these are dp values, and 1 is probably the dip unit code, but nothing at the call says so. The same pattern shows up elsewhere. The tab listeners and configurators call setTextSize with 2, and some explain in comments that 2 means sp. BitmapTagCallback uses 0 and explains in a comment that this means pixels. Comments like these can drift from the code. Using Android's own TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX names the unit in the code itself, without adding local constants or helpers that duplicate the framework.

This is a pure renaming, so every value has to map to the constant with the same integer and behaviour should stay the same. The files that call setTextSize need an import of android.util.TypedValue. This file already uses TypedValue, so its import is presumably in place. A test could check that mSpacing and cornersRadius still equal the dp constants times the display density, and that the tab text sizes stay at the same sp values.